Building channel groups sometimes leaves out port channels or puts them in the wrong group, usually at the point where one group ends and the next begins. Separately, copying the port-channel map can fail or return inconsistent data while another thread is changing it. Grouping should be complete and correct, and the copy should stay consistent under concurrent use.

The method copies `portChannels.values()` into an `ArrayList` without holding any lock. If another thread changes `portChannels` during that copy, it can throw or produce a partial list. I will do the copy inside `synchronized (portChannels)` and loop over the copy outside the lock, so the lock is held only briefly. This only protects the map if the code that writes to it also synchronizes on `portChannels`, and I still need to check that it does.

The later loops move index `i` through one sequence and `k` through `models`. When the group ID changes, they move `k` to the next model and update `m` and `ch`. The element at `i` has not been handled at that point, but the loop's own increment then steps past it, so it is probably dropped. In the first spot I will decrement `i` so the same element is checked again against the new model. In the second spot, if `pChNum != ch` after moving to the new model, I will decrement `i` and `continue` instead of adding it to `toSet` under the wrong group. This can only terminate because `k` moves forward on every retry. The guard that stops `k` at the end of `models` needs a careful look. Tests should cover adjacent groups, the last element of each group, a single-element group, and copying the map while another thread changes it.